In the grid item holder, the block that sets the margins for the title, delay, body, error text and diagram uses local variables named lp1, lp3, lp4, lp5 and lp6. The numbering has a gap, and the names do not say which view each one belongs to. Anyone reading or editing the margin layout has to trace every variable back to its getLayoutParams call to check which margins apply where. I want these locals renamed after the view they configure. The margins, the layout and the behaviour must stay exactly the same.

Right now the holder gets the MarginLayoutParams of titleView, delayView, bodyView, errorView and diagramLayout in turn. It sets each one's margins from the shared margin value and assigns the params back. The locals are named lp1, lp3, lp4, lp5 and lp6, with no lp2. That gap suggests a block was deleted at some point, though I can't tell from the code what it was, and it doesn't matter here. The comment above the block explains the seam: each view leaves a margin on the sides where it meets its neighbours. With numbered names, that comment can't be checked against the code without matching every variable to its view.

My fix is to rename each local after its view: titleParams, delayParams, bodyParams, errorParams and diagramParams. I thought about pulling the repeated get, set and assign pattern into a helper that takes a view and four margins. That would shorten the block, but it adds indirection. It would also separate the errorView call from the comment about inset margins placed between its declaration and its setMargins call. A straight rename keeps the existing shape and the comments exactly where they are, and that is all the task needs.

The values must not change. Title stays at margin, margin, 0, 0. Delay stays at 0, margin, margin, 0. Body stays at margin, 0, 0, margin. Error stays at margin * 5, 0, margin * 5, margin. Diagram stays at 0, margin, margin, margin. The background colours set after this block are left alone. The names are local to this method, so nothing else in the file or project refers to them. I do need to check that no new name clashes with an existing local or field in the same scope, in case a field like titleParams already exists.

This is a pure rename, so behaviour should be identical. If there is a layout or view test for this holder, it should keep passing unchanged. If I added anything, it would check that each of the five views ends up with the margins listed above after binding, so any later refactor of this block is caught if it swaps a value.